The propaganda page no longer compiles. Its binding class `PropagandaBinding` does not match the binding the project now provides for the `fragment_propaganda` layout. The page needs to use the correct binding again so it builds, keeps its view model wired, and follows the same naming as the other fragments.

`PropagandaFragment` extends `TemplateFragment` with `PropagandaBinding` as its binding type. Its `bindViewModel` calls `setViewModel` on that binding. The binding for the `fragment_propaganda` layout is now `FragmentPropagandaBinding`, which takes the layout's file name. It keeps a `viewModel` variable with `setViewModel(PropagandaViewModel)`. So the old type reference is stale and the fragment fails to compile.

Friend, Dress, BindEmail, MoreGameMode, BindThirdPart and Main are moving to `Fragment…Binding` names in the same way. The fix here is to swap the import, the generic argument and the parameter type of `bindViewModel`. The call body stays `binding.setViewModel(viewModel)`, because this binding keeps that setter name. `MainFragment` differs, since its setter becomes `setMainViewModel`.

I still need to check the rest of this file, such as the layout id it returns and the `TCAgent` calls, for any other use of the old binding type. Once the whole set compiles, a check that the page inflates and its binding receives the view model would settle it.